The course notification inbox test points the app at its local fake server by building a Retrofit client by hand and forcing it into a private static field of ApiClient through reflection. It also grants the INTERNET permission itself and sets a main-thread callback executor. That ties the test to ApiClient's internals, so renaming the field or changing how the client is built breaks the test without any change in behaviour. The test should reach its fake backend through the same configuration hook the other screen tests use and rely on the app's real client setup.

Right now the setup for CourseNotificationAcitivityTest starts an HttpServer. It then builds a Retrofit instance with a Gson converter and a callback executor that posts to the main Looper, and creates MarketPlaceApiService from it. A reflective setClient helper writes that service into ApiClient's private marketPlaceApiService field, and the teardown nulls the field again. The setup also grants Manifest.permission.INTERNET through the application shadow. The problem is that the test reaches into private state and repeats decisions that belong to the app's client: base URL, converter and executor. If ApiClient's real wiring diverges from this copy, the test still passes against a client the app never builds.

NewSongsActivityTest already sets the "backend.url" system property and clears it afterwards. So ApiClient probably honours that property when it builds its services. I'll point this test at the fake server the same way, with the port-based /v5/ URL in setup and System.clearProperty in teardown. I'll then drop the reflection helper, the hand-built Retrofit, and the Handler, Field, ApiClient, MarketPlaceApiService, Manifest and retrofit imports. Keeping a "null the cache" reflection step would just leave the same coupling in place. The explicit INTERNET grant also goes. Whether anything in the app checks that permission still needs a look, but it is a normal install-time permission. The BrowseCourses, ForgotPassword and NewSongs tests get the same cleanup, so all of them share one mechanism.

One risk is that ApiClient caches its services in a static field across tests. Then a client built for one server's port could outlive that server. I need to confirm that ApiClient rebuilds or re-reads the property each time, or that the cache no longer exists. Answers also have to be delivered on the main thread in the test environment, otherwise the await loop that idles the main Looper stalls. The existing assertions should pin this down: the inbox lists notifications, and opening an unread one sends the read request to the server and lowers the badge.